Several Robolectric tests hand-write the same polling loop to wait for background work: sleep 50 ms, advance the main looper by 200 ms, and repeat until a condition holds or a try limit runs out. The copies differ only in the condition and the limit. The wait behaviour should live in one shared place so every test waits the same way and a future change is made once.

In KeypadSearchTest there are two such loops. One sits at the end of the setup helper and waits until getAllContactsFlow holds at least two contacts. The other runs after the picker result comes back and waits until getSpeedDialFlow is non-empty. Both cap at 100 tries. The same loop is copied into AddContactTest, ContactsListTest.waitForRows, BlockPickTest, ContactImportTest and ContactDetailsSyncTest.await, with limits of 50, 100 or 400. I plan to add a single static await(tries, BooleanSupplier) on StartApp, the test helper class they all already use. It keeps the exact loop semantics, and its javadoc states the 50 ms real and 200 ms looper timing. It takes the try count as a parameter instead of fixing one value, because the callers really need different budgets.

The awkward part is the conditions. The old loops state when to keep waiting, and the lambda has to state when waiting is done. So each condition gets inverted carefully: size() < 2 becomes size() >= 2, isEmpty becomes !isEmpty, and getItemCount() > 0 becomes getItemCount() == 0. The call sites that assert keep those assertions after the wait, so a timeout there still fails loudly. Once the loops are gone, imports left unused, like Duration in ContactDetailsSyncTest, should be dropped, and the Looper and Duration imports in KeypadSearchTest probably need a check. The suites still passing unchanged is the real check here.